The movie and episode download stores write their record maps through a low-level `updateState(null, …)` call on the state holder. That form is hard to read and depends on an unclear internal signature. They should assign the new map through the holder's ordinary value setter. Behavior must stay the same: records stored, then saved.

Today `MovieDownloadStore` pushes each new record map into `mutableStateValue` by calling `updateState(null, map)`. It does this in three places: after pruning during initialization, and in the two methods that insert or update a record in a copied `LinkedHashMap`. `EpisodeDownloadStore` does the same on `recordsState`. The null first argument is unclear. It probably stands for an expected-value or comparison slot that we never use, so every call site leans on an odd internal entry point instead of the public setter. I will switch all of them to `setValue(map)`. This is a direct replacement, and it keeps the ordering the comments rely on: state is set before `saveRecords()`/`persistRecords()`, and `initialized` becomes true only after the pruned map is stored.

I still need to check that `setValue` on this holder type behaves the same as `updateState(null, …)`. It must notify observers in the same way and must not skip equal maps in a way the old path did not. The other stores changed alongside should get the same look. A test should pin down three things. Pruned records must not reappear after a reload. Insert and update must each publish a fresh map to observers. Fast-path callers must never see the empty map before `initialized` is set.